The side navigation menu on the main screen needs a "rate the app" entry next to feedback, share, more apps, privacy and premium. A row for it is being added to the navigation layout. The class that binds that layout has to expose the row so the activity can attach a click handler, the same way it does for the other menu rows. Without that, there is no way to reach the row from code, and users cannot open the rating prompt from the menu.

The binding class for the nav layout holds one final, non-null field per menu row: navFeedback, navInfo, navMoreApp, navPrivacy, navPro, navRecovered, navShare, plus the image views and the back button. It fills them in three places. The constructor assigns each one. The static bind method finds each child by id inside a labelled missingId block and breaks out as soon as a lookup returns null. A single constructor call then passes everything in order. Nothing in the class refers to a rate row yet, so the new layout entry cannot be reached from the activity.

I'm adding a navRate field of type LinearLayout and treating it exactly like its neighbours. It is @NonNull. It is a constructor parameter placed between navPro and navRecovered. bind looks it up by R.id.nav_rate and breaks to missingId if it is absent. It is then passed in the same slot in the final constructor call. Making it nullable or optional would break the class's pattern, and a missing id should fail loudly like the others. The existing fallback reads the missing id's resource name and reports it, so a layout without nav_rate reports a name ending in ":id/nav_rate". Parameter order matters: the new argument has to sit in the same position in the signature and in the call, otherwise the LinearLayouts would be assigned to the wrong fields without any compile error.

The layout XML needs a LinearLayout with id nav_rate, which probably still needs a look. The activity that uses this binding then needs to attach the click handler, probably opening the rating prompt. A test should inflate the layout and check that navRate is the view with id nav_rate. It should also check that navPro and navRecovered still resolve to their own ids, which would catch an ordering mistake.